The reward logic in Game5cController computes a second, lower tile exponent from maxExponent and percent. That value sits in a local named `ll`, which says nothing about its purpose. The sibling game controllers do the same job under other unclear names such as `num1`, `int_temp`, `rewardint` and `mt`. I want this value to have one descriptive name in every controller, so the shared rule is recognisable and easy to compare across game modes. Behaviour, tile values and the reward toast text must not change.

In Game5cController the same calculation appears twice. One copy is in the tile-restoring block near the top, where a tile of maxExponent is placed and then a second tile is placed. The other copy is in onRewarded, which builds a Toast showing Math.pow(maxExponent, 3) and the same power of the second value. The second value is maxExponent minus 2 when percent is below 50 and maxExponent minus 1 otherwise, and it never goes below 1. Both copies store it in `ll`, which tells a reader nothing. The other controllers hold the same concept under names like `num1`, `int_temp`, `rewardint` and `mt`, so the parallel is hard to see.

I'm renaming it to `bonusValue` in every controller, because that name states what the value is: the extra, lower tile granted with the reward. A shared helper method is tempting, but the controllers differ. Game3Controller divides maxTile by 4 or 2 with a floor of 2, and the toast formulas vary between controllers. A pure rename is low-risk and keeps each controller's arithmetic exactly as it is. Deduplication can come later.

The locals are block-scoped in each branch near the top, so declaring `bonusValue` in both the if and else branches does not clash. The onRewarded declaration is separate from them. I need to replace every occurrence, including inside the toast string concatenation, or compilation fails. A field already called `bonusValue` in these classes would be shadowed, and another local of that name in the same scope would clash, so that needs a quick check. Since behaviour should be identical, a test can pin the second tile's exponent and the toast text for percent values on either side of 50, including small maxExponent values where the floor of 1 applies.